The shared icon button composables, TfButton and TfIconButton, take parameters with long, inconsistent names such as buttonWidth, buttonHeight, drawableWidth, drawableHeight, drawableSize and drawableTintColor. "Drawable" describes the resource type, not the thing on screen, and every call site has to repeat the "button" prefix even though the composable is the button. I want shorter, clearer parameter names that say "size of the button", "size of the icon" and "icon tint" directly. Every caller across the app, including the category screen's search bar, multi-select bar and top bar, should be updated so the app builds and behaves exactly as before.

TfButton currently takes buttonWidth and buttonHeight for the RippleBox size, and drawableWidth and drawableHeight for the centered Image. The drawable sizes default to the button sizes. It also takes drawableTintColor, which is applied through ColorFilter.tint with SrcIn. The round ripple radius is half of min(buttonHeight, buttonWidth). TfIconButton is a thin wrapper that maps buttonSize, drawableSize and drawableTintColor onto those same parameters. Nothing is broken. The names are just noisy, and "drawable" leaks an implementation detail into a public composable API.

I'll rename them to width, height, iconWidth, iconHeight and tint on TfButton, and to size, iconSize and tint on TfIconButton. These match the vocabulary Compose itself uses for icon tint. The icon parameter keeps its name, and so do modifier, rippleAsRound, rippleColor, enabled, onClickLabel, onClick and the trailing content lambda. The defaults have to follow the rename: iconWidth defaults to width, iconHeight to height, iconSize to size, and tint still defaults to LocalColors.current.iconTint. Inside the body, the ripple radius expression and the Image modifiers must point at the new names. I'm not changing behaviour. I'm also not adding deprecated overloads with the old names. Because these are named arguments in an app module, callers can simply be migrated, and overloads would create resolution ambiguity with the defaults.

Kotlin named arguments make every call site that uses the old names fail to compile. So I have to sweep all usages. In this category file that means the back and close TfIconButtons in CategorySearchBar, the close TfButton in CategoryMultiSelectBar, and the back and toolbar-action buttons in CategoryTopBar. In the toolbar-action button, tint is passed after onClick but before the trailing content lambda that hosts the PopupMenu, and that ordering is fine. Other callers include the file list toolbar, the search bar, CopyableText, the player controls and the text editor toolbar. There are probably more, and a project-wide search for the old names is needed.

Since this is a pure rename, the compiler is the main check. A screenshot or UI test should pin down that button dimensions, icon sizes, tint (including the disabled tint in the player and editor) and the round ripple radius render the same as before.